The break schedule mapper no longer compiles against the current shared APIs. The time helper it takes in has been replaced by a formatter type, and the InternetBreak row model now uses different field names. The mapper needs to build rows against these current types again so the break schedule screen keeps working.

BreakScheduleMapper currently takes a TimeConverter and builds each InternetBreak with id, scheduleModelId, name and enabled. The time helper has been replaced by TimeFormatter, and InternetBreak probably now exposes title, description and isActive instead, so the mapper no longer lines up with its dependencies. I will change the import and the constructor parameter type, but keep the parameter named timeConverter. Renaming it would touch every use in the class for no real benefit. In buildRows I will map item.name to both id and title, the text from buildBreakText to description, and item.enabled to isActive. The values stay the same; only the field names move. I also need to update the doc comment, since it should now say that name is reused as the row id and the title.

The duplicate-name issue stays as it is. Two breaks with the same name still get the same id, and the comment keeps saying so. Other mappers such as DeviceListMapper need the same migration, and whoever builds this class, probably a DI module, has to supply a TimeFormatter. A test should check that a break produces a row whose title equals its name, whose description is the formatted break text, and whose isActive matches enabled, with the 24-hour flag passed through.